Every generated binding class, FeedbackActivityBinding among them, passes its layout to the inflate and bind helpers as a bare integer such as 2131558468. Nobody can tell which layout that number refers to. It also silently goes stale if resource ids shift when layouts are added or removed, which breaks inflation or binding at runtime. Each binding should refer to its layout by its resource name, so the link is readable and stays correct across builds.

Right now FeedbackActivityBinding has two inflate overloads and two bind overloads. Three of them hand ViewDataBinding the literal 2131558468, and the comments already stress that every path must use the same id. The trouble is that a raw number carries no meaning and is tied to one particular resource table. If the id assignment moves, the cast back to FeedbackActivityBinding, or the layout-tag check in bind, fails against whatever layout now owns that number. I'm pointing all three calls at R.layout.activity_refund. The name doesn't obviously match "feedback", but that layout is what this number maps to here, so I'm keeping the existing mapping rather than guessing a different layout. A shared private constant would also satisfy the "same id" rule. Referencing R directly is simpler, though, and matches the sibling bindings I'm converting the same way: RankBinding, PaySheetBinding, DialogRatingBinding, EditSortBinding and others.

R has to resolve in this class's package; that still needs a look, and it probably needs an import. Any other binding that still uses literals should get the same treatment. A test should inflate FeedbackActivityBinding and bind to that inflated root without a cast failure. It should also confirm that bind rejects a view from a different layout.